The login screen has a few rough edges. When the real-time server can't be reached, users are told "当前用户正在巡检，请更换用户名再尝试登录！", which blames the account and sends them off to try another username. They should be told plainly that the real-time server can't be connected. A login attempt that has already failed and re-enabled the button can still have its timeout fire later. Users also need a way to open login settings from the login screen, through the "set" text on that screen.

In LoginActivity, when tcpConnector.addLoginVerifyResponsListener returns null, we already log "无法连接实时服务器！" with CustomUtils.writeToFile. But the toast says the user is currently patrolling and should switch usernames. That message fits a different server reply, not a connection failure. I'll make showMessage match the logged text, "无法连接实时服务器！", so users stop changing accounts over a network problem.

enableLoginButton posts a runnable that turns btnLogin back on and restores its white text. It never cancels timeOutTask, which is probably scheduled on mHandler when login begins. So after a failure path re-enables the button, that old timeout can still run and act on an attempt that is already over, or on a new one the user has just started. I'll add mHandler.removeCallbacks(timeOutTask) inside the posted runnable so every re-enable cancels the pending timeout. Cancelling something that is not scheduled does nothing, so the extra call is harmless on paths where no timeout is pending. I should still check that the timeout task doesn't depend on running after a re-enable.

For settings, the layout needs a txt_login_set view. I'll add it to the layout and wire it to the shared btnListener. Its new case opens LoginSetDialog, a widget in another part of the change. A dialog fits better than a new activity because the user stays on the login form.

A Robolectric test should check:
- clicking txt_login_set shows a dialog;
- a null read future produces the new toast text;
- after enableLoginButton, running the looper past the timeout fires no timeout behavior.